The loading test no longer compiles against the config entries the mod now reports, because they expose their type and file name through different accessors. It should still confirm that each expected config file is registered with the right type and file name, in order.

Right now the test streams `mod.getConfigs()` and builds a "TYPE filename" string for each entry through `getType()` and `getFileName()`, with `ModConfig` imported. The config entries the mod returns now offer record-style `type()` and `fileName()` accessors instead, so the old getters fail to compile. The fix is just to call the new accessors in the same lambda. Nothing else in this file names `ModConfig`, so its import becomes dead and should go; any other test that reads these entries probably needs the same update.

I am keeping the expected list exactly as it is. That includes the server, client and replication-bridge files, and the string joining a type and file name with one space. Comparing against an ordered `List` with `assertEquals` still pins down both which configs exist and their registration order. It also checks that each type matches its file. I am deliberately not relaxing the check to an unordered set. The pipe-connection assertions that follow are unaffected.